NonEditableEditText sets its text colour and input type with bare integers, and comments are needed to say what they mean. Readers have to check Android's values to follow the code. It should use the platform's named constants instead, with behaviour unchanged.

Right now configure() calls setTextColor(0) and assigns inputType = 2. Each literal has a comment beside it, one saying colour 0 is fully transparent and one saying 2 is InputType.TYPE_CLASS_NUMBER. The comments only exist because the numbers mean nothing on their own, and a comment can drift from the value next to it. Color.TRANSPARENT is 0 and InputType.TYPE_CLASS_NUMBER is 2, so using them keeps runtime behaviour exactly the same. The comments can then go, because the names carry the meaning. I need imports for android.graphics.Color and android.text.InputType.

The same cleanup is worth doing for raw Intent flag integers in other activities and dialogs. Where a comment names the flags it encodes, I should check that the named constants actually add up to the raw number before swapping them in. Behaviour does not change, so there is nothing new to test. At most, an existing check that the view's text is transparent and its input is numeric should still pass.